The helper that `HotStock.changeRateRmPlus` uses to drop the plus sign from `change_rate` is being renamed in `BreadApiUrls` to `stripLeadingPlus`, so this caller is now out of date. Update it so it compiles again and its doc comment names the right helper. Behaviour should stay as it is.

Today `changeRateRmPlus` first checks `PatchProxy.isSupport` and returns the redirected value if a patch is present. Otherwise it returns `BreadApiUrls.removePlus(change_rate)`. Its KDoc also names `removePlus`. The helper now goes by `stripLeadingPlus`, which says more clearly that only a leading plus is dropped. So this call site and the comment have to follow.

I'm only changing the call and the comment. The method's own name, `changeRateRmPlus`, stays. Other code probably calls it, and the PatchProxy index 915 and its signature depend on it, so renaming it here would spread the change further than needed. The point in the comment that `change_rate` itself is not changed still holds.

I should still search the project for any remaining `removePlus` callers. A test should pin down that a value like "+1.23%" comes back without the plus, a value with no plus comes back the same, and a minus sign is kept.